On the "需求" screen, tapping a tab after swiping the pager sometimes does nothing. If I tap the first tab, swipe to another page, then tap the first tab again, the pager stays where it is. When the fragment's view is torn down and built again (detach then attach), the pager ends up with more than three pages and tab taps can be ignored. Tabs should always take the user to their page, and the pager should always hold exactly three pages.

TopicMainFragment keeps `currentSelectId` to remember which tab was last chosen. Only taps update it, so the tab click handler probably skips a tap whose id equals it. Swipes go through `pageChangeListener`, which moves the underline, recolours the text and sets `currentIndex`, but leaves `currentSelectId` alone. After tap, swipe, tap on the same tab, the fragment still thinks that tab is chosen and the tap is dropped. The view-building code also adds the three child fragments to `list` without clearing it first. A second `onCreateView` leaves six entries, and `currentSelectId` still points at the old tab even though the pager reopens on item 1.

I could drop the same-tab guard in the click handler, but the guard probably avoids redundant work, so I would rather keep `currentSelectId` true. The page-change callback will map index 0, 1 and 2 to `tv_selected1`, `tv_selected2` and `tv_selected3`. When the view is built again I reset `currentSelectId` to 0, because the pager opens on the middle page and no tab counts as chosen yet. I clear `list` before filling it rather than making a new list, since the adapter probably holds a reference to it. The fresh fragment instances are harmless: the pager takes back the kept fragments by position.

Two tests should pin this down. The first taps tab 1, expects item 0, sets the pager to item 2, taps tab 1 again and expects item 0. The second detaches and reattaches the fragment through its FragmentManager, then expects the adapter count to be 3 and a tab-1 tap to land on item 0.